The status-1 branch in pageetbppb builds its QR-code dialog using the fully qualified android.support.v7.app.AlertDialog name for both the builder and the dialog. This clutters the code and is inconsistent with the lint cleanup going on across the app. The dialog should read as plain AlertDialog and look and behave exactly as it does now.

When the response Status parses to 1, the code creates an AlertDialog.Builder with a "TUTUP" negative button that hides progressLoading. It then creates the dialog, inflates viewqrcodebilling as its view and requests FEATURE_NO_TITLE. Both the builder and the dialog type are written with the full android.support.v7.app path. That path is only noise. It fits the other tidy-ups in this pass: a redundant cast, unused locals and imports, a magic SDK number, and repeated NumberFormat variables.

I will switch both references to the simple name AlertDialog and leave the listener, layout and window feature as they are. The one risk is which AlertDialog the file's imports resolve to. It must be the support v7 class, not android.app.AlertDialog. Otherwise the dialog quietly changes theme and implementation, or the file stops compiling on a conflict. I still need to check the import block and adjust it if needed. For testing, the file should compile, and with Status 1 the QR dialog should still show without a title and look the same as before. Pressing TUTUP should still hide the loading indicator.